The Accept-Language header provider builds its locale list from a custom Locales wrapper instead of the platform's default locale list. Make it read the user's preferred locales from the standard compat locale list. That keeps locale handling consistent with the rest of the Android stack and its supported API levels.

Right now AcceptLanguageProvider.get() calls Locales.getDefault() and reaches into that object's locales field for the size. It then walks indices from zero up to that count, calls get(index) on the wrapper, and skips null entries, as the comment says. The wrapper duplicates what LocaleListCompat from androidx.core already gives: getDefault(), size() and get(int) over the system's ordered preference list, with backward compatibility built in. Switching to LocaleListCompat removes the dependency on the bespoke type. The loop stays the same because the compat API has the same index-based get.

The null-skip and the later BigDecimal/RoundingMode weighting logic stay as they are. Null entries can probably still occur, so the guard remains. Other code probably still depends on Locales, and it may become unused after this. That needs a check, and so does whether androidx.core is already on the module's classpath. A test should fix the header output for a single locale and for several ordered locales, and confirm that the order from LocaleListCompat.getDefault() is preserved.